The test host's page-report helper can miss the WebView that the app creates while the activity launches, such as when launching with shared text. It then waits for a page that never comes. Reports should always reach the current test's WebView, and no WebView should carry over from an earlier test.

Right now postPageReport sets PageWebView.last to null and then settles until a new instance shows up. launch runs Robolectric's setup() on MainActivity, and that setup probably creates and starts loading the PageWebView already, especially when a shared text intent starts a page at once. Clearing the reference afterwards throws that instance away, so settle waits for a WebView that was already built, or it catches whatever appears next. Because the static is only cleared inside postPageReport, a reference left by the previous test also survives into the next launch.

The fix is to reset PageWebView.last at the start of launch, before the activity is built. postPageReport then only settles until the reference is non-null and gets the bridge from that WebView. One thing to check is any test that loads a second page in the same activity: settle would now return at once with the first WebView. A test should launch with shared text, call postPageReport, and confirm that the ResultBridge of the WebView created during launch receives the JSON.